The home page's course groups are modelled twice: HomepageBean's IndexCourseBean duplicates the hot, package and recommend course lists, with their getters and setters, already held by the IndexCourseBean in HomeDataBean's result. Keep one definition so both beans stay in step without repeated code.

Right now HomepageBean's nested IndexCourseBean declares its own hotCourse, packageCourse and recommendCourse lists of EntityCourse, each with a getter and setter. HomeDataBean.ResultBean.IndexCourseBean models the same three course groups, so any new group or renamed field has to be made in two places. The rest of this cleanup follows the same idea: adapters such as MyIsLiveAdapter and DownloadListAdapter now extend IsLiveAdapter and CatalogueExpandableAdapter instead of copying them. So the plan is for HomepageBean's IndexCourseBean to extend HomeDataBean.ResultBean.IndexCourseBean with an empty body.

I keep the nested class and do not delete it and point callers at HomeDataBean's type. That way code and JSON mapping that name HomepageBean's IndexCourseBean stay as they are. The field names probably have to match what the JSON parser expects, and parent fields are probably still picked up, but that needs checking.

A test should parse a home page response into HomepageBean and check that all three course lists come out filled.